The web view screen does not compile. It imports a ResourceCompat helper from the app.tasks package and calls it to load the gradient background for business, personal and agent users. That helper does not resolve. The screen should build again and keep showing the same gradient background and status bar colour for each user type.

WebViewActivity picks a status bar colour and a background gradient based on Utils.isBusinessUser() and Utils.isPersonalUser(), falling back to the agent style. All three branches load the drawable with ResourceCompat.getDrawable(getResources(), id, null), imported from app.tasks. That reference does not resolve, so the file fails to build. The signature it is called with, resources, id and a null theme, matches androidx.core.content.res.ResourcesCompat.getDrawable. The right fix is to import the AndroidX class and rename the three call sites. I don't want to write a local shim under app.tasks that only wraps the library. AndroidX core is probably already a dependency, since ContextCompat is used elsewhere, but I should confirm it in the build files.

The arguments, the drawable IDs and the branch order stay the same. Passing a null theme keeps the current behaviour. Other binding classes are being renamed alongside this, some fields to rootLayout and some from rootLayout to constraintLayout or contentLayout. I still need to check that the binding for this screen exposes rootLayout. A useful test is a build, followed by launching the screen as each user type and checking that the expected gradient appears.